The download search screen's code is cluttered with explicit casts when it reads items from download groups, reads groups from the group list, and looks up the last-refresh time for a video. The collections are already typed, so the casts add nothing and bury the logic, especially in the progress callback, where each update line carries two nested casts. I want these spots to read plainly, with the same behaviour: search filtering, clearing the read flag, and progress updates throttled to about once per second must all work as they do now. It is a readability cleanup only.

Right now DownloadSearchFragment casts almost every collection read. In the search filter loop, each element of group.getDvbList() is cast to DownloadItem before its fileName is checked with a case-insensitive contains. In the child-click path, the item pulled from adapter.getGroup(groupPosition).getDvbList() is cast to DownloadItem just to call setRead(false). The worst case is the download progress callback. For every item in every group, it casts groupList.get(i) to DownloadGroup and then casts the child to DownloadItem. It does this again for each of setBytes_total, setByte_downed, setProgress, setType(3) and setDownStatus(2). It also casts lastUpdateTimes.get(fileInfo.youtubeId) to Long.

These casts are noise only if the element types are already declared. The code treats getDvbList() as a list of DownloadItem, groupList as a list of DownloadGroup, and lastUpdateTimes as a map whose values are Long. I still need to confirm that DownloadGroup.getDvbList() is declared with the generic type, not as a raw List. The same goes for the field types of groupList and lastUpdateTimes, and for what adapter.getGroup returns. If any of them is raw, dropping the cast will not compile, and I would have to add the type parameter at the declaration instead. That would mean touching another file, and I would rather avoid that. I expect they are already generic, since the casts look like leftovers, but I will check before relying on it.

The code hints at a bigger option for the progress callback: keep the local group variable from the outer loop and a local for the matched item, then call the setters on it. Right now the inner body re-fetches DownloadSearchFragment.this.groupList.get(i).getDvbList().get(j) for every setter, even though group already refers to the same object. I am deliberately not doing that here. Removing the casts is mechanical and cannot change behaviour. Restructuring the loop is a separate change that I would want reviewed on its own. So the call chains stay as they are, just without the casts.

Behaviour has to stay identical. Without a cast, javac still inserts the checkcast implied by the generic type, so runtime typing is unchanged. The lastUpdateTime null check and the lastUpdateTime.longValue() comparison against 1000L work the same with an unboxed-capable Long. Nothing in this cleanup addresses the existing note that a null fileName throws in the filter loop. Both that and the matching semantics stay as they are. The replaceData call that chooses between filteredGroups and groupList based on searchBox text is also untouched. So are notifyDataSetChanged and the collapse/expand redraw that follows.

No other code needs to change as long as the declarations are generic. If the build reports an incompatible-types error at any of these sites, that tells me a declaration is raw, and I will handle it there rather than put the cast back.

Since this is pure cleanup, the main guard is that the project compiles without new unchecked warnings at these sites. Beyond that, a test should cover three things. First, searching for a substring in different case still returns the matching items in their groups. Second, tapping a read item clears the flag both in storage and in the adapter's copy. Third, feeding the progress callback a fileInfo whose youtubeId matches an item updates total bytes, downloaded bytes, progress and type on that item. The downStatus update and the list refresh should happen on the first callback and should not repeat for the same id within one second.